The recordings test in PlayerKeysTest, on the NAGRANIA tab, only deletes a recording. It never checks what happens when a recording is chosen. Two behaviours have no coverage. First, pressing OK on a recording should play it from its start through the archive stream. Second, when that playback ends, the "ODTWARZANIE ZAKOŃCZONE" screen's ZAMKNIJ should stop the stream on the server, so the backend no longer reports this device as watching the channel. The test should cover both before it goes on to the existing delete flow, so that a regression in either is caught.

Right now the test waits for the NAGRANIA tab to show Anna's storage line and "07:00  Serwis poranny". It then presses DPAD_DOWN until "Usuń" is focused and presses centre, confirms "Tak", and checks that one "Usuń" remains. Playback of a recording is never exercised. I find the "Wesele po polsku" row by trimming the screen lines and matching the title suffix, then use `choose` to focus and open it. Matching on the title avoids hardcoding the time prefix. A pre-roll ad may play first, so I poll until the stream data is a StreamResponse with `isArchive` true and the player's media URI contains "/stream/3/". I idle the main looper between tries so the ad can advance. That is what "plays from its start via the archive link" looks like concretely.

For the server side, I don't want to peek at view-model state. A small `watching()` helper calls `loadDeviceInfo`, waits until `deviceInfoFlow` holds a new object, and returns the current device's `currentChannel`. This is what the backend actually believes. While the recording plays it should say "Kino Max". To reach the end without real time passing, I call `onPlaybackTick` with the active start plus the duration, which is the same trick the VOD list test uses for auto-next. Then I wait for "ODTWARZANIE ZAKOŃCZONE", pause briefly, choose ZAMKNIJ with DPAD_RIGHT, and assert that `watching()` is null.

The edge case is where focus lands afterwards. ZAMKNIJ only leaves full screen, so one BACK is needed to close the player before the existing delete steps can run. I replace the old DPAD_DOWN loop for "Usuń" with `choose(..., 10)` so the step count is bounded. The deletion assertions stay as they are. `watching()` relies on `loadDeviceInfo` always producing a fresh value; if it ever reuses the same instance, the await would hang, so that is worth keeping in mind.